The map fragments implement the same callbacks, onCustomZoomInOutEnd and onUpdateMapMode, but each names their parameters differently: check, bStatus, bCompleted, isLevelChanged, nType, modeType. Some of these names suggest the wrong meaning. The parameters should carry one consistent, accurate name everywhere, so readers understand what the values represent.

In this fragment, onCustomZoomInOutEnd receives a boolean named check and passes it straight to mView. onUpdateMapMode receives an int named modeType and passes it to TmsdgTrptAddActivity. The behaviour is fine. The problem is that the fragments use differing parameter names for the same callback. "check" says nothing. In other fragments, names like bCompleted or isLevelChanged suggest a meaning that probably does not match what the flag is. The interface in FMPRecentActivity uses bZoomIn. I am aligning on bTouchDown for the zoom-end flag and mode for the map mode, matching the interface declaration I am updating at the same time.

This is a pure rename. The null checks on mView and getActivity(), the cast to TmsdgTrptAddActivity and the forwarded values all stay the same. The same rename has to happen in the sibling map fragments, the interfaces and the activities. No new test is needed beyond a successful compile, because behaviour does not change.